The screen result type is being renamed from `StatusCode` to `ResultCode` across the form framework. Every screen must now use `ResultCode` in its handler signatures and return values. The bet settings screen still declares and returns `StatusCode`, so it no longer lines up with the base screen it extends, and the build breaks on it.

Update this screen to the new name without changing what it does. Escape, close commands and the confirm and cancel events should behave and report exactly as they do today. It should also match the other screens being moved to the same name.

Today `BetSettingsScreen` extends `ActionSpot` and overrides `onLeave`, `loadForm`, `handleState`, `handleKey`, `handleCommand` and `handleEvent`. All of them return `StatusCode` and use its constants `OK`, `HANDLED` and `IGNORED`. `loadForm` also calls `isError()` on the result of `super.loadForm` and returns early if it fails. The screens I'm moving alongside it (`StatsScreen`, `StatusScreen`, `LevelSelect`, `NoMovesScreen`) are switching these same overrides to `ResultCode`. So the framework's handler contract probably now speaks `ResultCode`, and this class has to follow or its overrides stop matching.

Java gives me no type alias, so I can't keep the old name as a thin layer over the new one. Leaving `StatusCode` here while the parent returns `ResultCode` would give incompatible override return types. A bridging conversion would only spread two names for one idea. The clean route is to retype each override and each local, and to switch every constant reference to `ResultCode`. That includes the `statusCode` local in `loadForm` and the `result` locals in the handlers. I'll keep the local name `statusCode`, as `StatusScreen` and `NoMovesScreen` do; it's harmless and keeps the edit narrow. I'm assuming `ResultCode` exposes `OK`, `HANDLED`, `IGNORED` and `isError()` with the same meaning, since the other screens rely on exactly those. I should still confirm that on the type itself.

Behaviour must stay identical:
- `handleState` keeps returning `IGNORED` unconditionally.
- `handleKey` closes and returns `HANDLED` only for character 27; anything else is `IGNORED`.
- `handleCommand` returns `HANDLED` for code 2, which closes, and for the branch that either closes or calls `refreshLayout`.
- `handleEvent` returns `HANDLED` for 1073, which closes, and for its refresh-or-close branch.

Other branches, such as the 2013 case, must return whatever they return today; I'm only retyping them. After this I still need to search the project for any remaining `StatusCode` references, in other screens, `ActionSpot` or callers that inspect results, so nothing is left half-renamed.

The main check is that the project compiles with the overrides matching the parent. Beyond that, a test should confirm the screen's results haven't shifted. Escape (27) closes and reports handled, and another key reports ignored. Command 2 and event 1073 close and report handled. A failing `super.loadForm` result is passed straight back through the `isError()` check.